When the token endpoint fails during a single sign-on refresh with a JSON body that has no "error" field, for example a 500 with only a "message", the refresh reports "access not authorized". That hides the real cause: a server fault looks like a rejected login, which can mislead users and support. Only bodies that actually carry an "error" field should be reported as not authorized. Every other parse failure should come back with its original error intact, and a test should guard this.

In `SingleSignOnRepository`, a `Failure` from the token call is mapped by reading `optString("error")` from the `ParseException`'s json body. A null result rethrows the original error, and anything else becomes `FacadeError.AccessNotAuthorized`. The existing comment says it plainly: `optString` returns a non-null string even when "error" is absent. So the null branch only catches failures that are not a `ParseException` or that have no json body. Any parsed body without an "error" key yields an empty string and lands in the not-authorized branch. That contradicts the intent stated just above it, that only a body carrying an "error" field means not authorized.

The smallest fix is to pass a null fallback, `optString("error", null)`, so an absent key maps to null and falls into the existing rethrow branch. I prefer this to adding `has("error")` checks or a separate empty-string branch, because the `when` structure already expresses the right split and only its input was wrong. The comment needs rewording to list the absent-field case among the rethrown ones. One edge case stays as it is: an "error" field that is present but empty still counts as not authorized, which is consistent with "body carries an error field".

For the test, I'll stand up a `LocalServer` that answers 500 with a body containing only "message". I'll build an OIDC `AuthConfig` pointing at it and call `singleSignOnRepository.refresh` through `runBlocking` with a discovery `JSONObject` whose `token_endpoint` is the server's token path. The assertion should pin that the result is a `Result.Failure` whose error is a `SingleSignOnService.ParseException`, not the access-not-authorized error. That needs new imports for `AuthConfig`, `LocalServer`, `SingleSignOnService`, `runBlocking` and `org.json.JSONObject`.